The UI framework we build on spells the method for assigning a component's unselected-state style as setUnselectedStyle, with a lowercase "s" in "selected". Our form builders still call it setUnSelectedStyle throughout. This includes the rate detail builder, the detail and rate-detail loaders, the image loader, the head bar dialog and our ScrollImages container override. We want every call site, and our own override, to use the framework's spelling. Then the code builds against the framework, and overrides actually override instead of sitting beside the real method. Layout and styling must stay exactly as they are.

Today every builder sets up its components the same way. It creates a fresh Style, hands it to the component through setUnSelectedStyle, then fills in padding, margin, colours, transparency and background image on that same object. DetailRateBuilder does this dozens of times: the image label, the banner container, header, nav buttons, star labels, reputation row, comment blocks, paging buttons, the page-jump controls, and the buy and favourite buttons. The other builders follow the same pattern. The only problem is the method name. The framework's method is setUnselectedStyle, so the camel-cased "UnSelected" form no longer lines up with it.

ScrollImages is the place where this is more than cosmetic. It extends Container and defines setUnSelectedStyle. That method calls super and then keeps the first style it is given in its own unSelectedStyle field when that field is null. With the old name, the override does not take part in the framework's method at all. Any caller, or the framework itself, going through setUnselectedStyle would skip the caching, and the super call would not resolve to the framework's method. Renaming the override to setUnselectedStyle and calling super.setUnselectedStyle makes it a real override again. The field and parameter can keep the name unSelectedStyle, since that is internal and harmless.

I am going for a plain rename at every call site. I could instead add a small compatibility method or a subclass that keeps the old name and forwards to the new one. But that would leave two spellings in the codebase, and it can't be done for Label, Button, Container and TextLabel, which we don't own. The call sites are mechanical, and the order of operations stays the same: create the Style, assign it, then mutate it. So each change is a single identifier. The assign-then-mutate order matters because the builders rely on the component holding a reference to the same Style object they continue to configure. The rename must not turn into anything that copies the style.

For edge cases, HeadBarForm guards its call with a null check on s1, and that guard stays. Several builders assign inline, as in l.setUnselectedStyle(style = new Style()), where the assignment expression is the argument. Those need only the name changed; nothing about the expression changes. Hard-coded dimensions, margins, colour values like 0x3f505f and 0xa7afb8, and the background type byte 9 are untouched.

Beyond the files I am editing, there are probably other call sites, and possibly other overrides, across the project that use the old spelling. I need a project-wide search for setUnSelectedStyle so none is left behind. I also need to check for any class other than ScrollImages that declares its own version under the old name. A leftover call would fail to compile. A leftover override would quietly stop being called, and that kind of miss is harder to spot.

A test should make sure the builders still compile and run against the framework. It should check that a component built by, say, DetailRateBuilder reports the same Style instance from its unselected style as the one the builder configured. For ScrollImages, a test should call setUnselectedStyle through a Container reference and confirm that the first style gets cached while a later call doesn't replace the cached one. That proves the override is actually being dispatched.